When a video upload fails on the add-theme screen, the "视频上传中" text stays on screen next to the failure view, so the shop owner sees "uploading" and "failed" at the same time. The buy screen's expected income for the 30-day term product is also never checked. Both should be covered by tests so that neither can regress unnoticed.

In the upload flow, `onUploadFailed` in `AliUploadCallback` shows `uploadFailView` and hides `uploadProgressBar`, but it never touches `uploadingView`. The uploading text therefore survives a failure. I will hide it in the same callback. In the failure test I already wait until `iv_pic_reload` is shown, so right after that wait I can assert that the screen text no longer contains "视频上传中". That needs `assertFalse` imported. The rest of the test stays as it is: the toast when pressing sure, and the shop's dynamic list still at one entry. That confirms the failure path still blocks publishing.

For the term product, the test types 10 into `et_amount` and submits straight away. I want to pin the shown estimate first. 10 g at 280.50 is 2805, and 4.00% over 30 days of 365 gives about 9.22. The estimate probably updates after the text changes rather than on the same call, so I use `waitUntil` on the screen text containing "预计收益(元) | 9.22" instead of a bare assertion. Matching the label together with the value keeps a stray 9.22 elsewhere on the page from satisfying it. A wrong rounding or wrong day count would then fail the test before the pay dialog opens.